On the My screen, the second and third counter tiles show the wrong numbers. The second tile shows the followme count and the third shows myfollow, so each tile displays the other one's figure. The tiles should match what they open, which are types "2" and "3". Separately, the share-success toast claims the user was gifted coins. It should simply say the share succeeded (分享成功).

MyActivity fills mTvfirst, mTvsecond and mTvthrid from userinfo in two places. One is the UI refresh that also sets sign, coin and the avatar. The other is the memberDao branch of the DAO callback, which ignores the DAO result and reads userinfo. Both places put followme in the second tile and myfollow in the third. The comment above the click handler, which pairs types "1", "2" and "3" with the tiles, repeats the same order. The intended mapping is friendNum, then myfollow, then followme. I'll swap the two assignments in both places and fix the comment so it describes the real pairing. The other-user profile fragment has the same mistake with mVistor and mFans and needs the same swap. Otherwise the two screens would disagree.

Changing the click targets instead would be wrong, because the types "2" and "3" already open the right lists. Only the labels are off. For the share callback, the toast currently shows mShareDao.getCoins() inside a coin-gift message. I'll replace it with a fixed "分享成功" so the screen no longer promises coins that may not have been awarded. A test should set distinct myfollow and followme values and check that the second tile shows myfollow and the third shows followme, both after the UI refresh and after memberDao returns. It should also check that a share shows the exact "分享成功" text.